StartProtectorViewService logs its startup failures (Protector software missing, outdated version, no connection) through a field called `logger`, which likely differs from the logger naming used elsewhere in the project. The class should follow one consistent logging convention. The messages, log levels and published events must stay exactly as they are today.

Today the startup check runs its conditions in order. A null or invalid `protectorSoftwarePath` logs "Protector software not found in path" and publishes `ProtectorSoftwareNotInstalledEvent`. A version below `MIN_PROTECTOR_VERSION` logs the outdated-version message and publishes `OutdatedProtectorSoftwareVersionEvent`. If the process is up but cannot be reached, it logs "Cannot connect to the Protector Software" and publishes a connection error event with `HealthStatus.FAULTY`. Every one of these `error` calls goes through `logger`. I want them to go through `log` instead, which probably matches a shared declaration style such as a Lombok-generated `log` field. I still need to check which style the project actually uses.

The call sites cannot change on their own. The field declaration, or the annotation and imports that replace it, must change in the same edit, or the class will not compile. Any other `logger` usage in this class needs the same rename. I will keep the message texts, placeholders and argument order exactly as they are, because the point is consistency, not new behaviour. A test should still pin down that each branch publishes its event. Ideally it also captures error-level output with the same messages, so the rename is shown to change nothing observable.